DeviceIdUtil carries several local names that read poorly and slow down anyone maintaining it. There is a setter parameter called uniqueId1, a MAC-address builder called res1, a local DeviceId that is capitalised like a type, and exception variables numbered e1 and e2. Please give these clear, conventional Java names so the device-identity code is easier to read and review. This is part of a wider readability pass on the utility classes. Behaviour must not change: the same IDs, MAC strings, log output and error handling as today.

The utility builds and caches a device identity in a few ways. setUniqueId stores its argument into the static uniqueId and returns it. The MAC lookup formats each byte of macBytes as "%02X:" into a StringBuilder, trims the trailing colon and assigns the result to address. getImeiOrAndroidId picks ANDROID_ID on Q and above. Below Q it uses the TelephonyManager IMEI or device ID, falling back to ANDROID_ID, then logs under the "deviceId" tag and returns the value. The file reader catches FileNotFoundException and IOException separately and prints the stack trace in each case. All of this works. The problem is only the names.

The names themselves cause the trouble. uniqueId1 exists only to avoid colliding with the static field, but the suffix hides that intent, and id is enough. res1 says nothing about what is being built, while mac does. DeviceId breaks lowerCamelCase for locals and looks like a class reference beside tm.getDeviceId(). I rename it to deviceId, which also matches the log tag string. e1 and e2 sit in sibling catch blocks, so each can be e without any clash. Merging the two catches into a multi-catch would be tidier, but a multi-catch rejects alternatives related by subclassing, and FileNotFoundException is a subclass of IOException. The only real alternative is dropping the first catch, and that changes structure. A pure rename keeps the control flow identical and the review trivial.

The edge cases to check are about shadowing and scope. In setUniqueId, the new parameter id must not shadow anything else that the body uses. Only uniqueId is assigned, so it is fine. The name mac must not clash with a local already in scope in that loop. I need to check that before settling on it, since only address, macBytes and b are visible nearby. deviceId in getImeiOrAndroidId must not collide with a field of the same name on this class. MyApplication.deviceId is qualified, so it would not conflict, but I still need to confirm the class itself has no such field. Parameter names are not part of the Java method signature, so callers of setUniqueId stay valid. Sibling utilities such as CommonUtil, WebviewFragment, RealWifiView and WifiFragment get the same naming treatment as part of this pass.

No new behaviour needs testing, but a regression check should pin down what stays the same. setUniqueId should return its argument and a later getter should return that same value. The MAC formatting should produce uppercase colon-separated pairs with no trailing colon. getImeiOrAndroidId should still return ANDROID_ID on Q and above. Compiling cleanly plus these assertions is enough.